The keyboard layout code keeps the keyboard panel's vertical size in a field, and a setter, both named as a width. The inline comment on the field also calls it a width. Yet the value is saved under the portrait and landscape keyboard-height preferences, and callers use it as a height. This misleads anyone reading the sizing code, and it has already led to a wrong worked example in the cover-window comments. The field and its setter should be named as a height everywhere they are used, with no change in behaviour and no change to stored preferences.

Today `KeyboardLayout.panelWidth` is the vertical size of the keyboard panel. `loadLayout` defaults it to `screenWidth * 192 / 320` in portrait and `screenHeight * 140 / 320` in landscape. It then overrides that with the stored value under `getPortraitKeyboardHeight()` or `getLandscapeKeyboardHeight()`. `setPanelWidth` writes it back under those same height keys. Every use treats it as a height. `gapWidth` is four fifths of `screenHeight` minus it. In the single-hand branch it is copied into `keyboardHeight`. `shiftPosition.y` is derived from it. `ContainerImp` passes it as the height argument when drawing the keyboard background. The tests assert that it equals `rowHeight + keyHeight`. Only the name and the Chinese comment ("键盘面板宽度", panel width) say otherwise.

The cost is real confusion, not just style. The mode 2 and mode 3 comment in `PopupLayerController` already gets its worked example wrong. It describes the cover as `panelWidth + keyboardHeight` and plugs in 120 for the panel. The code actually adds `panelWidth + candidateBarHeight`, and the panel is the large term. Once the field reads as a height, that comment can be corrected to say panel height plus candidate bar height, with 600 and 120 in the right places.

I could fix only the comments, but then every future reader still has to learn that this "width" is a height. I could also fold it into `keyboardHeight`, since in single-hand mode one is assigned from the other. That would change behaviour. `keyboardHeight` is only set in that branch and otherwise keeps its earlier value, 0 on first load. `shiftPosition.y` deliberately uses the panel value while the other y positions use `keyboardHeight`. So I keep the two fields separate and do a pure rename: `panelWidth` to `panelHeight` and `setPanelWidth` to `setPanelHeight`. The Chinese comment becomes 键盘面板高度, and the two comments that mention the old name are updated too.

The rename must not touch any arithmetic. The `min`/`max` for `minSide` and `maxSide`, the `gapWidth` and `wideSize` expressions, `deleteSize`, `spaceWidth` and the shift position keep their exact formulas, with only the identifier swapped. The preference keys stay the same (`getPortraitKeyboardHeight`, `getLandscapeKeyboardHeight`), so values users have already saved keep loading unchanged. Names derived from this value, like `gapWidth` and `spaceWidth`, may deserve a look later. They are out of scope here, because renaming them would widen the change.

Because the field and setter are public statics, every reference across the project has to move at once, or the build breaks. That includes `KeyboardPrefs.loadLayoutPrefs` and its doc comment about ordering, both switch blocks in `PopupLayerController`, `ContainerImp`, and `SettingsStoreTest`. Other callers probably exist in files I haven't opened yet, such as whatever settings screen calls the setter, so I'll search for both old names before finishing. The compiler will catch any I miss, and reflection on this field seems unlikely.

For tests, the existing `SettingsStoreTest` cases already pin the behaviour that matters, and only need the new names. In portrait at width 720 the panel height defaults to `720 * 192 / 320`, and equals `rowHeight + keyHeight`. `KeyboardLayoutManager.height` is panel height plus candidate bar height. In landscape it defaults to `screenHeight * 140 / 320`. A value set through the setter survives re-initialisation in its own orientation and does not leak into the other one. If those all pass unchanged apart from the names, the rename has kept behaviour intact.